The rendering and tile code is full of casts that the declared types already make unnecessary, such as wrapping chained assignments, numeric values and linked-list traversals. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In TileMap's tile loading, the new TextureSprite is stored into cachedTiles and then cast back to TextureSprite before being assigned to ts. If cachedTiles is declared with TextureSprite elements, which I need to confirm, the chained assignment already has that type and the cast is noise. In getHeightAt, the value from tileProvider.getElevation is cast to float before being stored in a float. That is only redundant if getElevation returns float or a type that widens to float on its own. I need to check the declared return type, because dropping the cast from a double would stop it compiling rather than quietly change anything.

I am keeping this a purely mechanical cleanup. Each spot in the other rendering classes gets the same check: the casts on next pointers can only go if next is already typed as the target type. Nothing should change at runtime. A test should confirm that getHeightAt still returns the elevation times scale, and that loaded sprites keep their mesh and positions.